After the user picks a status filter on the material out detail list and returns from adding material, the list reloads without that filter, so every status shows again. The chosen status should survive the automatic refresh, so users don't have to re-select it each time they come back.

In onResume the fragment calls autoRefresh on srlMaterialOutDetail, and the existing comment says this goes through resetPageMap. That function calls resetPageMap, which rebuilds pageMap without a "status" entry, then posts pageMap to materialOutDetailListReq. The page counters need resetting for a fresh first page, but resetPageMap also drops the user's filter, which causes the bug.

I could change resetPageMap itself, but it probably has other callers that may rely on a fully clean map. So I'll keep the change local: read pageMap["status"] before the reset and write it back afterwards only if it was non-null. If no filter was set, nothing changes. I'll also update the onResume comment. A test should set a status, trigger the refresh, and check that the posted map still contains that status while the paging fields are back at their start values.